Remote keys are currently modelled by several separate types, living in different packages. These include ButtonKey, several RemoteKey classes, ButtonKind and IconType. The shapes, the layout, the code tables and the signal tester therefore don't agree on what a key is. The remote code needs one shared key type that every one of these parts uses.

Today OutlineShape holds its key as an app.codes.ButtonKey, and its getBounds override returns that same key. PillShape, CircleShape and SectorShape follow the same pattern, and ShapeLayout casts each pair's first element to ButtonKey. Other parts of the remote code import RemoteKey from app.core.remote, app.ir, app.remote.codes or a bare codes package. SignalTester builds its candidate lists from ButtonKind for FIXED tables and from IconType for CYCLIC tables, and ImageOperations parses against remotes.CodeTable and remotes.RemoteKey. With this many parallel key types, a key taken from a hit target can't be passed straight to a CodeTable lookup or used in a press state.

I am putting a single enum, RemoteKey, in app.codes. It covers the keys of the new remote plus LIGHTING, POWER and TEST from the previous remote, and its getId is the name in lower case. The alternative would be adapters between the existing types, but that keeps the duplication in place, so I'm not doing it. In OutlineShape the change is only the import, the field, both constructors and getBounds. The vertices and bounds logic stays as it is. CodeTable, RemoteFormat and ClockTab imports move to app.codes as well. A test should check that the ids match the key names used in the remote code files, and that usableKeys still picks LIGHT, EXIT and UP for FIXED tables, and LIGHTING, POWER and TEST for CYCLIC tables.